Robolectric tests that open screens with popups each have to start the popup library by hand before building the host. Any test that forgets this line breaks when a popup appears. The test host should prepare the popup library itself, so no single test needs to remember it.

Right now GoodsItemGoTest and NewCateFragmentTest each call Robolectric.setupContentProvider(BasePopupInitializer.class) at the top of the test, before constructing AppHost. The popup library starts from a content provider declared in its own manifest. Robolectric doesn't merge that manifest, so the provider never runs unless a test sets it up. Every new test that touches a popup has to copy this line. I'd rather move it into AppHost's setup, next to where it already marks the app as running (connectState = 2) and configures the network. Then every test that builds a host gets the library ready, and the manual calls plus their BasePopupInitializer and Robolectric imports can go.

Other test files probably carry the same manual call and need the same cleanup. That still needs a look. The call must happen before any screen is launched, which holds because the host is built before launch. Setting the provider up for tests that never show a popup should be harmless. The existing goods-list and category-tab tests, once their manual line is gone, should still pass and confirm the host does the setup.